When the video player is already open in the foreground and a new video is sent to it, the player keeps playing the old video. The new intent should start playing right away from the beginning instead of being ignored until the activity restarts.

At present, onNewIntent resets savedPosition to 0 and calls setIntent, but it never loads anything. Loading happens only in onStart, which the comment says runs on every start because onStop releases the player. So if the activity is stopped when the new intent arrives, the next onStart picks it up. But if the activity is already visible, onStart does not run, and the old video keeps playing until the user leaves and comes back.

I track whether the activity is between onStart and onStop with a boolean. It is set in onStart before loadVideo and cleared in onStop. onNewIntent calls loadVideo only when that flag is set. While stopped, it leaves the work to onStart, which avoids loading twice or loading into a released player. I still need to check that loadVideo copes with a player that already exists, probably by releasing or reusing it. A test should pin down two cases. First, a new intent delivered while the activity is started plays the new video from position 0. Second, one delivered while stopped loads it exactly once, on the next start.